When saving a mentality fails, the squad in the locally held user data still keeps the mentality the user just picked, even though the server never accepted it. Other screens then show a mentality that was never saved. On a failed save, the local squad should go back to the mentality it had before.

Right now the save handler reads the pager's current item and writes that bundle's mentality id straight onto the squad, which comes from the user data, before it sends request 113. In onEvent, an error for 113 only starts the notification activity and hides the loading state on checkButton. Nothing undoes the early write. So after a failure the app's copy of the squad disagrees with the server. I would rather keep the early write than set the id only once the request succeeds, because the comment says the id is set on the squad from the user data before the request is sent, so the new id probably has to be there before sending.

So I'll store the squad's mentality id in a field just before overwriting it. In the error branch for 113, I'll write that value back onto BaseApplication's user data squad. A test should show that a failed 113 puts the old id back and that a successful save keeps the new one.